The mall module's request helpers reach the shared API service through a getApiService() call. The accessor in the action package now exposes it as an apiService property, so getProductDetails and the other request helpers must use that form. Behavior and arguments stay as they are.

Today getProductDetails imports getApiService from the module_mall action package and calls getApiService().getShopProductDetails with shopId, groupPurchaseId, activityId and the rest, positionally. The call order has to match the service signature exactly, and the nullable Int arguments go through with no defaults. The accessor in the action package is being reshaped into an apiService property. That means every request file in this package needs both its import and its call site switched. Keeping a function alias next to the property would leave two ways to reach the same service, so I'd rather move all callers over in one go.

The change is mechanical. The argument list and the returned BaseResponse<ProductDetailsResp> stay untouched. The sibling request helpers, including getArrivalReminder, getBuyerList, generatePoster, the fetchers and the rest, get the same edit. Other files that still reference getApiService probably need the same treatment before the module compiles. No new test logic is needed. Compiling the module and checking that getProductDetails still forwards its arguments in the same order is what matters.